The shared view model behind the loader and template editing screens is called VideoLoaderViewModel, but it backs a general media picker, and the name misleads anyone reading the code. Rename it to MediaPickerViewModel everywhere it is declared, provided, injected or referenced, with no change in behaviour.

Right now the loader's ViewModelModule has a provideViewModel function that fetches VideoLoaderViewModel through ViewModelProviders.of on fragment.requireActivity(). Because of that, every page in the activity gets the same instance, and so the same selection. The class is an AndroidViewModel that already holds a MediaLoaderRepository and a StoragePermissionManager, so its job is really picking media. I want a plain rename and nothing more. Scoping stays on the activity, and fields like videoLoaderViewModel and methods like provideVideoLoaderViewModel keep their current names for now. That keeps the change mechanical.

Other places have to follow the class. The editor's EditorViewModelModule and the template ViewModelModule both provide it. The Java factories EditViewModelProviderFactory and ActivityEditViewModelProviderFactory implement Factory of this type, and the members injector passes it in. The fragments and EditorTemplateActivity hold typed fields, and VideoViewItem.BannerState refers to its nested TopBannerInfo. If any of these is missed, the build fails. The test that matters is that both fragments on one activity still get the same instance.